The session/token class in com.zaltalia.data is called TokenManager, but it mostly holds and exposes auth state (getAuthStateChanges, AuthState), so the name is misleading. It is being renamed to TokenStore. Every consumer still referring to TokenManager, including the venue activity's members injector, must follow so the project compiles and dependency injection resolves the same singleton. Behaviour must not change: the same instance is injected into the same fields.

VenueActivityMembersInjector imports com.zaltalia.data.TokenManager and holds a Provider<TokenManager> in the field userSessionProvider. The same type appears in both the constructor and the static create factory. Once the data-layer class becomes TokenStore, this import no longer resolves and the injector breaks. The fix is a type rename only. I change the import, the field's generic type, and both parameter lists to TokenStore. I keep the field and parameter name userSessionProvider as it is, because renaming it would ripple into whatever calls create and gains nothing here. The other providers (UserStore, CoursesRepository, FilterRepository, VenueStore, LocalizedStrings and the venue favorite types) are untouched. The injection order stays as it is.

The same rename has to land wherever the old name is used. That covers the country and intro activity injectors and CoursesFragment_MembersInjector. It also covers NetworkModule's provideTokenHeaderInterceptor, LoggedInFilter's predicate on AuthState, and CheckinTutorialActivity's injected field and LOGGED_IN filter. Any other references probably need a project-wide search. No separate test is needed beyond a compile and a run of the existing DI graph. The check should confirm that VenueActivity still receives a non-null session object and that the auth-state filtering on LOGGED_IN still finishes the tutorial screen as before.